The offline recognizer has several reliability problems. Results reach the listener on a fresh thread each time, so callbacks can overlap and arrive out of order, and a final result may come before earlier partial ones. If any queued block throws, the worker thread dies and every later task hangs. Collapsing repeated punctuation in result text inserts a literal "$1" where the punctuation should be. Stopping a task leaves its queue registered, so a second stop for the same id queues another stop. Results should be delivered in order and bad blocks survived.

Right now sendResult starts a new Thread for every delivery. Nothing orders those threads, so the listener's onRecognizeResult can run concurrently and in any order, which breaks callers relying on isFinal coming last. The fix is a single-threaded ExecutorService field that sendResult submits to. One background thread keeps delivery off the recognition path, as the thread-per-call code did, but tasks run in submission order and never overlap. Synchronizing the listener would prevent overlap but not the ordering problem, because thread start order is still arbitrary. The listener is still read inside the task, so a null listener at delivery time is still skipped.

The worker loop calls runtime.block.run() directly. A RuntimeException thrown there leaves the loop and kills the consumer, and every later taskGroups entry waits forever. Wrapping the call in try/catch and printing the stack trace keeps the loop going. It also means the isLast check still runs after a failing block, so a group whose last block throws still ends properly. I catch only RuntimeException, not Throwable, so Errors still propagate. The punctuation cleanup passes "\\$1" as the replacement, and Java reads an escaped dollar as a literal, so the output holds "$1" text. Plain "$1" gives the intended backreference, which keeps one punctuation character of the run. In stop, swapping get for remove on pandingBlocks means a repeated stop for the same taskId finds nothing and does nothing. I still need to check whether other code expects the entry to stay after stop.

Tests should check that a sequence of sendResult calls reaches the listener in order with no overlap, that a throwing block does not stop later groups from running, that "a!!!b" becomes "a!b", and that a second stop(taskId) adds no second stop block. Shutting the executor down is probably worth looking at if there is a release path.